The level tests walk from the main menu into a level in two separate ways. The level-opening step in InLevel and the one in PlayBase each tap the start button, the front carousel card and a level button, but with different coordinates, waits and readiness checks. When the menu layout or timing shifts, one path breaks while the other keeps working. I want one shared walk from the main menu to a level's first weapon card, so every level test enters the same way.

Right now openLevel in InLevel taps (400, 240) for start. It waits up to 5000 ms for TOP_MAP and then taps the front card at (400, 315). It waits 5000 ms for MENU_TOP and taps a grid cell at 130 + 146*(sel%4) + 40, 93 + 155*(sel/4) + 40. Its only check afterwards is that a GameScene is showing. PlayBase starts with a tap at (366, 208) and waits 500 ms instead of 1000. It then uses its own tapLevel, which waits up to 30000 ms for the GameScene with gameStatus == 2 and the director's isTouchPatcher set. That is a stricter sign that the weapon cards are really up. The grid arithmetic does not work out to the same points in both, and the checks are not equal, so openLevel can start passCards too early.

I'll move tapLevel down into InLevel and add toLevelCards, which both openLevel and PlayBase call. GameTest gains the carousel steps: toCarousel taps (400, 240) and waits for TOP_MAP, tapFront taps (400, 330), and status waits up to 3000 ms for a given MenuStatus. Other tests can probably reuse these for menu-only checks. The shorter waits need watching on slow emulator starts. PlayBase drops its GameDirector, GameControl, MenuStatus and GameScene imports, and InLevel gains the GameDirector import. A test should show that the tests for both bases still reach the first weapon card and then play through.